Adult-age checks during real-name certification give wrong results for old 15-digit ID cards. Those cards store the birth date as a two-digit year, and the code reads them as if they were 18-digit IDs. A holder born in 1990 should count as an adult.

The birth date is currently taken as idCard.substring(6, idCard.length() - 4). For an 18-character ID this gives the eight-character YYYYMMDD, and the existing comment describes it that way. For a 15-character ID the same bounds give only five characters. The code then parses year, month and day out of a string that is not a real birthday, so the adult check that follows, birthday plus 18 years at 23:59, works on nonsense. A 15-digit ID holds YYMMDD at positions 6 to 11, and those years are in the 1900s.

Adding a separate parse path for 15-digit IDs would copy the Calendar logic. I prefer to normalise the string in one place. When the length is exactly 15, I build "19" plus substring(6, 12), which gives the same YYYYMMDD shape. Every other length keeps the current expression. Non-digit input still throws NumberFormatException. I also need to update the comment. A login test should certify with a 15-digit card such as 110101900101123 and assert that the user is adult.